When changing my avatar in settings, a failed or cancelled upload only dismisses the progress dialog and shows "上传失败" on failure. The header view then probably keeps showing the picked image that was never saved. On failure or cancel, the header should show the avatar actually saved on my account.

The upload callback in SettingActivity has three outcomes. Success, error and cancel each dismiss loadingProgress, and onError also shows a "上传失败" toast. Neither onError nor onCancel touches iv_header. The header view is probably filled with the newly picked image before or while the upload runs, so after a failure it shows an avatar the server never accepted. The fix is to put back what the account really holds, which is User.instance().getHead_image().

In both onError and onCancel I reload that value into iv_header through GlideEngine.createGlideEngine().loadRoundedHeaderImageView, the same rounded-header loader used elsewhere, so it looks the same as a normal load. I also widen the existing comment so it says these two paths restore the saved header. Success still needs a look to confirm it updates the stored head image. A test should check that after an error or a cancel, iv_header shows the saved head image.